The router builder in MelodyUiManager now has one way to resolve a path and one method to attach parameters, and other callers already use it. This Kotlin runnable still resolves "/home/guide_entrance" and attaches parameters through the older names, so it drifts from the rest of the codebase and likely no longer builds. It should use the current builder API and still launch the guide entrance with the same parameters.

In the type 4 branch, RunnableTask reads the device state live data through an explicit getStateLiveData() call. In the guide-entrance branch, it gets a builder with build("/home/guide_entrance") and sets device_mac_info, product_id, device_name, product_color and route_value with withValue. Elsewhere, GuideTimeoutTask, GuidePageController, GuideEntranceRunnable and DiscoveryManager already use resolveRoute and are moving from putExtra and withString to withParam. The builder is converging on a single parameter method, so this file's build and withValue calls are probably the odd ones out. I switch to resolveRoute and withParam and keep every key and value. The navigate call stays as it is: application context, no extras bundle, and -1. I also read the state live data through Kotlin property syntax. That resolves to the same Java getter that BaseApplication calls, so behaviour does not change.

I am not touching the observer logic in branch 4. Whatever it does today when the branch runs more than once is a separate concern from this rename. Any remaining Kotlin callers of build or withValue in other files still need a check so nothing is left on the old names. A test should pin down two things. First, the guide-entrance route resolves "/home/guide_entrance" and carries exactly those five keys with the fragment's values and "INTRO_OPEN_MULTI_CONNECT". Second, the navigate arguments are unchanged.